The base app activity is out of step with the classes it uses. It still calls a subscription check, a departure-screen setter and a map-fragment method under names and forms that the current helper classes probably no longer offer. It also lacks the fragment-showing entry points that the framework screens being filled in now probably expect. The app should build again, with push-alarm opening, departure deep links and the "map" stack all working through the current APIs.

Today the push-intent path checks whether a subscription id is still known with `SubscriptionStore.contains2` and falls back to the alarm list if not. The departure deep link hands its `RequestData` to `StationTableRequestScreen` through `setRequest`. The "map" stack builds a `JourneyMapView` and calls `setResultCallback(null, 0)` on it. These calls probably no longer match their targets, so I will move them to `contains`, `setRequestData` and `zoomToArea(null, 0)`. Before I do, I want to confirm in each class that these methods take the same arguments and mean the same thing. For the map I expect `zoomToArea` with null and 0 to mean "no specific area", so the map opens at its default view. I still need to check that it does.

The framework classes now filled in, such as `WebPageScreen`, `MarketUpdatePrompt` and `JourneySearch`, probably expect a `showFragment` family on the app. I will add thin overloads rather than rewrite those callers onto the existing methods. The one-argument form goes to `showFragmentOnUi`, just as `openScreen` already does. The three-argument form goes to `showStack`. The four-argument form with a name goes to the existing five-argument `showFragment`, with true as the last argument. I need to confirm that overload exists and what that flag controls. The overloads differ in arity, so passing null for the dialog causes no overload ambiguity.

A test should pin down three things. A push intent with an unknown sid stays on the alarm list. A departure link shows the station table with the given request data. Opening the "map" stack shows the map fragment.